In the audiobook detail activity, the setup method called from onCreate is named initViews3, which says nothing about its purpose and is easy to mix up with initViews. It should get a descriptive name so the screen's initialization is easier to read and maintain.

In onCreate, after reading the intent extras and reporting the "DetailPage" statistic, the activity calls initViews3. That method runs the base initViews and then configures the refresh layout, setting its time-save key and an OnRefreshListener. The numeric suffix hints at some lost history and hides what the method does: it wraps initViews with detail-page setup. I'll rename it to initDetailViews. That name states its role and still reads clearly next to initViews, which it calls. Merging it into initViews instead would mean editing an inherited or shared method, which is more risky than a rename.

This is a pure rename. The body, the @SuppressLint("NewApi") annotation and the call order in onCreate all stay the same. The method is public, so something outside this class may call initViews3. No other code file changes, but I still need to search for such callers, including reflection or subclasses. A test only needs to confirm the detail screen still builds its views and supports pull-to-refresh as before.